The WiFi suit scanner stops for good after its first error. For example, if the broadcast port is busy at startup, no suit is ever found, even once the port frees up. Scanning should carry on after failures. Suits that drop out of the list for inactivity should also be properly disconnected rather than just forgotten.

Right now ScannerTask.call wraps the whole while-not-cancelled loop in one try. Any exception from scan(), such as failing to bind the UDP broadcast socket because another process holds the port, escapes the loop. The stack trace prints and the task returns, so the model never discovers suits again. I'll move the try inside the loop so each scan() failure is caught on its own. After a failure I'll sleep for about a second, roughly a scan window, so a persistent error doesn't spin the CPU or flood the log. An InterruptedException during that sleep is swallowed, and the isCancelled check still ends the loop.

Separately, the removeIf that drops suits past SUIT_BLACKOUT_TIME_NS only logs and removes them. Their connection stays open, so I'll call suit.disconnect() there. A test should hold WiFiSuit.PORT_UDP_BCAST while launching tasks, release it, and then expect the suit to appear.